When the app receives the local "record" broadcast for a class, nothing checks that the past-classes page opens with the right class. Tapping a class record must open PastClassesActivity with that class's id. A regression would quietly break navigation from class records.

AQbankApplicationTest already covers app-level behaviour, such as screens opened before consent being sent to the launcher. The application probably registers a LocalBroadcastManager receiver for the action built from packageName plus ".intent.record", and that receiver starts the past-classes screen. No test pins this down. The receiver is probably registered only once the privacy initializer runs, so the test has to call PrivacyManager.instance.initializer!!.runInitializer() first. Then it sends the broadcast with a classId extra of 3 and idles the main looper so the receiver runs.

I'm asserting through shadowOf(app).nextStartedActivity rather than building an activity, because the receiver lives on the application. The test checks two things. The started component's class name is the string "com.evdanix.ai_class.ui.home.PastClassesActivity", so this module needs no compile-time dependency on that class. The classId extra reads back as 3, using a default of 0, so a dropped extra fails the test.